After a successful gesture unlock, the login screen goes straight into the fingerprint-style login request without checking whether the user has agreed to the collection of the Android ID. Gesture login should follow the same consent rule as fingerprint login, with the device ID read at that moment. Separately, any pending handler work should not outlive the screen.

Right now onActivityResult calls postfingerprintLogin() as soon as the result is RESULT_OK. It never checks the "Androidid" consent flag kept in MMKV, and it never refreshes imei. So a user who never agreed to Android ID collection can still end up sending a login request that probably includes the device ID, and imei may be stale or empty. The comment I'm writing says the rule: gesture login works like fingerprint login. I'll read the flag with readBooleanFromMMKV("Androidid", false), so a missing value counts as no consent. When the flag is true, I fill imei from SystemUtil.getIMEI and then post the login. When it's false, I call the existing showDeleteDialog() to ask for consent. I'm assuming that dialog is the consent prompt, and I still need to confirm that accepting it really continues or retries the login.

I'm also adding onDestroy, which clears myHandler with removeCallbacksAndMessages(null) before calling super, so delayed messages can't run against a destroyed activity. Tests should cover RESULT_OK both with and without consent, and check that no login request goes out without consent.